Several screens build their lazily created view models and helpers through an unclear helper called `c.d0` from the `com.bumptech.glide` package. It takes our own `LazyMode` and `LazyInitializer`, so this code depends on an image-loading library for something unrelated to images. That is hard to read and breaks if that helper ever changes. The affected screens are the blood sugar, history and mine fragments, plus several activities. They should create their lazy values through our own lazy type directly. Behaviour must stay exactly the same: synchronized, initialized once, on first access.

Today every lazy field in these fragments goes through `c.d0(LazyMode.SYNCHRONIZED, LazyInitializer(this, n))`. This covers `viewModelLazy` in `BloodSugarFragment`, the blood sugar and blood pressure lazies in `HistoryFragment`, and the three view-model lazies in `MineFragment`. The same pattern appears in `LoginActivity`, `SettingActivity`, `WriteOffActivity` and `TravelMemoAddActivity`. Our `lazy` package already has `LazyMode` and a `LazyValue` class, but `LazyValue` only wraps a prebuilt `Lazy<Any?>`. Callers can't give it a mode and an initializer, which is probably why the glide helper became the factory. The problem is this indirection through an unrelated library class.

The cleanest fix is to give `LazyValue` a constructor that takes `(mode: LazyMode, initializer: () -> Any?)`. It delegates to the standard `lazy(LazyThreadSafetyMode.valueOf(mode.name), initializer)`. Call sites then read `LazyValue(LazyMode.SYNCHRONIZED, LazyInitializer(this, n))` with no extra helper. I could add a top-level factory function instead, but that just moves the opaque call somewhere else. Mapping by enum name works because `LazyMode` has only `SYNCHRONIZED`, which matches the standard library name exactly. If someone adds a mode later, it must also be a valid `LazyThreadSafetyMode` name or `valueOf` will throw. `LazyInitializer` has to be usable as `() -> Any?` for this to compile. I still need to confirm that in the handlers package.

In this file, the `com.bumptech.glide.c` import goes away and `lazy.LazyValue` is imported. `com.bumptech.glide.f` stays, because other code here still uses it. The Java activities get the same treatment with `new LazyValue(...)`. In the activities that already touch them, I'll also replace the `c.D` and `c.j0` calls with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` so `c` can be dropped there too. Before removing the import anywhere else, I should grep for remaining uses of `c`.

A test should check that a `LazyValue` built with `SYNCHRONIZED` calls its initializer only on first `value` access, and only once across repeated and concurrent reads. It should also check that `isInitialized()` reports false before access and true after. A smoke test that opens each fragment and obtains its view models would catch a wrong `LazyInitializer` index being carried across.